In the adapter's onCreateViewHolder, the view holder is assigned to a throwaway local variable and then returned on the next line. This adds noise and draws static-analysis warnings. Return each holder directly without changing behaviour, and do the same in the sibling adapters.

Today onCreateViewHolder in AdapterListTamanhos branches on the item type. For 0 it inflates item_voltar and builds a TamanhoViewHolder with the two-argument constructor. Otherwise it inflates cardlist_tamanhos and uses the one-argument constructor. In both branches the holder goes into a local named pvh that is returned right away and never used again. Nothing is wrong at runtime; the pattern is just redundant. The name pvh also looks copied from the product adapter, which makes it misleading here.

I return the constructor call directly in each branch and keep the if/else, the inflated layouts and the constructor arguments exactly as they are. I am not collapsing the branches into a single ternary, because that would hide the two different layouts.

AdapterListSabores, AdapterListProdutos, AdapterListSegmentos, AdapterListSegmentosCardapio and AdapterMesasLivres have the same pattern and get the same cleanup. No new test is needed, since behaviour does not change.